When a boss dies and its relic drops are sent to the killer because the killer is in another level (or is far away, or the boss is the dragon), the items appear at the killer's coordinates but in the boss's level. Players in another dimension never see their loot. Drops should spawn in the killer's own level.

Today BossDrops switches `pos` to `killer.position()` when the victim is an EnderDragon, when `killer.level() != level`, or when the squared distance is above 24 * 24. Every ItemEntity is still built with `level` and added with `level.addFreshEntity`, though. So in the cross-level case the relics land at the right coordinates in the wrong world. The relic announcement sound plays in the boss's level at those coordinates too.

The fix is to track a separate `dropLevel` that starts as `level` and becomes the killer's ServerLevel in the same branch that moves `pos`. The item entities and the sound should both use it. Rolls and the server broadcast can stay on `level`, since they don't depend on where the items land. In the test, `dropSpot` should collect drops from `killer.level()` rather than the boss's level. The wither-in-another-level case should also assert that the other level ends up with no drops, so items can't be left in both worlds.